The consent code builds its telemetry event through SemanticMetadataDsl, but it can't do so today. The wrapper has no constructor in the (builder, marker) shape ConsentEvent uses. It also can't set the elapsed-time field that DurationTracker.recordElapsed records. The wrapper needs both so those call sites compile and the elapsed time is recorded.

Today SemanticMetadataDsl wraps a protobuf builder `bk` through a single-argument constructor. Its setters call `message()`, which runs `b.t()` and casts `b.b` to `q`. Each setter then writes a field and ORs a presence bit, for example field `c` with bit 1. Nothing writes field `d`.

The consent file now imports SemanticMetadataDsl as `b_2`. ConsentEvent constructs it with two arguments, the second being a null marker that is never read. The simplest fit is a second constructor that delegates to the existing one and ignores the marker. I prefer that to changing every call site. I also add `t(long)`, which sets `d` and marks bit 2, matching how recordElapsed marks it. It follows the same pattern as the other setters so presence bits stay consistent.

Other callers still using the old import path probably need a look. A test should build an event via the two-argument constructor with a null marker, call `t`, and check that `d` holds the value, that bit 2 is set, and that bit 1 is untouched.